The dashboard's action buttons (ActionsContent) are still written against a set of descriptive runtime, layout, material and theme types such as Composer, ContentFunction, Function0, MutableState and Unit. Neighbouring dashboard code, including the new DashboardContent body, already works with the types in packages like e5, s0, t, g1, f2 and p0, and expects content objects of type e5.q_2. Until ActionsContent uses the same types, it does not fit alongside that code. The buttons should look and behave exactly as they do today: same layout, colours, labels and remembered click actions.

ActionsContent draws the dashboard's action buttons from a kind value. Kind 0 builds a full-width row with 10 units between children, centred vertically. The row holds two buttons, each with weight 1.0, height 50 and corner radius 14. The first uses the sales colours and the onClick passed in. The second uses a MutableStateAction over viewModel, which is created only while the remembered slot still holds the empty sentinel. Any other kind draws one full-width button of height 50. Its action is a FlagSetter that captures onClick and viewModel, and it is rebuilt when composer.changed reports a new onClick. Each branch skips its group when shouldExecute declines and returns the Unit instance.

The problem is the types underneath this, not the logic. The class implements ContentFunction and calls Composer, Updater, SizeModifiers, RoundedShapes, ButtonDefaults and similar helpers. The surrounding dashboard code, such as FiadosScreenContent, DashboardSummaryContent and the new DashboardContent, uses e5.q_2, s0.p_2, t.s1_2, p0.r_2 and related types. DashboardContent in particular wants e5.q_2 content. I could keep a thin adapter that wraps ActionsContent, but that would leave two ways to talk to the composer in one package. The sibling files are being moved directly, so I do the same here.

The work is a one-for-one retargeting of every call. For the composer, shouldExecute becomes P, skipToGroupEnd becomes S(), rememberedValue becomes M, updateRememberedValue becomes g0, changed becomes i and end becomes q. The node calls also map across: startReusableNode becomes a0, createNode becomes l and useNode becomes j0. The inserting flag becomes the field S, and compoundKeyHash becomes T. Updater.set and updateHash become s0.q_2.y and s0.q_2.q, and the Unit return becomes r4.m_2.a. The empty sentinel becomes s0.l_2.a, and the identity comparison against it has to survive unchanged. The meaning of these short names is unclear to me, so I am matching them against how the sibling files use the same calls rather than guessing from the names.

There are a few traps. The composer has both a field S (inserting) and a method S() (skip), and I must not swap them. p0.r_2 exposes both a field a (content padding) and a method a(...) (the secondary colours), so overload and field use must stay distinct. The only thing keeping the row's node balanced is that startReusableNode (now a0) is closed by end(true) (now q(true)) after the second button. That pairing must stay intact, and the single-button branch must still open no node. The flag constants 805306368, 805306374 and 805306416, and the 484 default mask, must not change.

Other places still need a look. AppScreens has to provide cachedContent014, cachedContent015 and cachedContent017 in place of primaryActionLabel, secondaryActionLabel and singleActionLabel. FlagSetter and MutableStateAction must accept s0.MutableState and return something castable to e5.a_2. The entry method's name must match what e5.q_2 declares, since DashboardContent implements it as d. Callers that build ActionsContent need the new constructor signature. If nothing else uses the old import packages, they can probably go.

A test should render kind 0 and check there are two buttons of equal width and height 50 with the 10-unit gap. It should also check that the second button's action is created once and is not replaced by a later viewModel. For the other kind, it should render one full-width button and confirm its action is rebuilt only when onClick changes. Skipped recompositions should leave the earlier output in place.